Members need to be able to top up their balance with a prepaid card, by entering the card number and password on the recharge screen. Right now this does not reliably work end to end. A valid card should add its face value to the balance exactly once and confirm the amount. A wrong number or password should be refused with "卡号或密码错误", and reusing a spent card should be refused with "该充值卡已使用". This matters because a card must never be credited twice.

The recharge screen, ChongZhiActivity, has a way to switch to paying with a card. I still need to check what the card path does today. It may only reveal the input fields, or send nothing the backend can act on. The balance screen, MyBalanceActivity, reads the balance from the backend. So success here means the stored balance changes, not just the screen showing a message. The existing balance test already checks "¥50.00" after a paid top-up, and I can reuse that pattern.

Checking the card on the client and then posting a plain top-up amount is tempting, but it can't stop double use. Redeeming the card has to be one backend operation. That operation checks the number and password, marks the card used, and credits its face value together. The client only shows the result. A wrong password must not use up the card, and a second redemption must fail without touching the balance. The success message should carry the credited amount, so the user sees "充值成功50.00" in the confirmation dialog. Errors go out as toasts.

The test should log in a fresh member and try card CZ20260001 three times. A bad password should give the error toast. The correct password should give the success dialog with the amount. The same correct password again should give the already-used toast. Ticking the card option must also make the card section visible. Last, the balance should read "¥50.00", which proves the card was credited once and not twice.